Three alert dialogs in the bill-upload screen apply a transparent window background only on older Android releases. Each of those version checks compares the SDK level against the bare number 19. That number hides which release is meant and is easy to mistype. I want these checks to read clearly as "KitKat and below" while keeping exactly the same behavior on every device.

In UploadBillFragment there are three places that build an alert dialog and enlarge the negative button's text to 16. Right after that, each one checks `Build.VERSION.SDK_INT <= 19` and, when the check passes, sets the dialog window's background to a fully transparent ColorDrawable. The nearby comment says "API 19", but the literal 19 is a magic number. A reader has to know that it means KitKat, and a lint rule will probably flag it. `Build.VERSION_CODES.KITKAT` is defined as 19, so comparing against that constant changes nothing at runtime. The `<=` stays, so devices on API 19 and below still get the transparent background.

I'm leaving the repeated block in all three spots rather than moving it into a helper. The goal here is readability, not restructuring, and a narrow change is easier to review. Each block still sits in the same place, so the surrounding try/catch and the comment about the first poll stay as they are. The change is purely a compile-time substitution, so a test would only need to confirm the behavior is unchanged. A dialog on API 19 or lower should get the transparent window background, and one on API 20 or higher should not. I should still check the rest of the file for any other bare SDK numbers that deserve the same treatment.